The server-reply callback interface is named MessageListener2. The trailing "2" tells readers nothing about what it is for, and it hides that many activities, views and tasks implement it to get request replies and failures. It should have a name that describes its role, used the same way everywhere.

MessageListener2 in the network package extends EventListener and carries the reply callbacks, such as onMessageSent. This account-management activity implements it, imports it, and names it in its class comment. Many other classes do the same: activity callbacks, upload listeners, views, MessageService's callback field and the ExtendedMessageListener subinterface. Nothing in the interface is broken. The problem is only the name, which says nothing about the role. I am renaming it to RequestListener and keeping its methods as they are, so each implementer only needs its import, its implements clause and any doc references updated. This activity's class comment changes too.

I am not adding a new interface and deprecating the old one. That would leave two names for the same contract in a single-module app, and nothing outside the app depends on it. The rename has to reach every reference in one go, including Javadoc @see tags and field types; a missed type reference breaks the build. I still need to check the files not covered here for stray references. No behaviour changes. A full compile is the real check, and the existing reply-handling paths should work exactly as before.